The channel page still wires its continue-watch reminder delegate to the old `ContinueWatchRailModel.Listener` from the `rail` package. The rest of the feed has probably moved to the newer continue-watch rail model, so the channel page should be moved over as well. Setting and clearing reminders, asking for reminder status, and opening or playing content from that rail must keep working the same way they do now.

Right now `continueWatchReminderStatusDelegate` is an anonymous `ContinueWatchRailModel.Listener`. Its callbacks are `onReminderEnabled`, `onReminderDisabled`, `onItemsRemoved`, `onDetailClick` and `onPlayClick`. The enabled and disabled callbacks call `pageViewModel.setReminderStatus` with true or false. `onItemsRemoved` forwards to `pageViewModel.removeItems`. The two click callbacks open the content detail or start playback. The file already imports `app.feed.rail.ContinueWatchFlowRailModel`, so the new `ContinueWatchRailModel2` in that package is the type to switch to. Its delegate interface is `ReminderStatusDelegate`, with `onReminderSet`, `onReminderCleared`, `requestReminderStatus`, `onContentClick` and `onContentLongClick`. I swap the import and implement that interface. I keep putting reminder toggles through `setReminderStatus`, send a normal click to `openContentDetail`, and send a long click to `playContent`.

The one real change in meaning is that the callback taking a row id and an id string now asks for reminder status, not item removal. So it should call `pageViewModel.requestReminderStatus(rowId, ids)`. I need to confirm that method exists on the page view model and how it reads the `ids` string. I also need to check whether `removeItems` still has other callers. The constructor parameter receiving this object must also accept `ContinueWatchRailModel2.ReminderStatusDelegate`, which I still have to check. A test should confirm that each delegate callback reaches the matching view model call or navigation action, and that the boolean passed on set and clear is correct.